The view models call the shared network launcher, launchNetScope, by naming its parameters (block, onSuccess). This ties every caller to those exact names, so renaming the helper's parameters would break the build in many screens. The calls should depend only on the order of the arguments.

In GuardDialogViewModel, guardPriceList and userGuardList pass the repository request as `block = { ... }` and the state update as `onSuccess = { ... }`. Other view models follow the same style. SettingViewModel mixes the two forms: a positional request lambda followed by a named `onSuccess`. Each of these call sites breaks if the parameter names in BaseViewModel's launchNetScope change. Passing both lambdas by position removes that dependency, and it is a smaller, safer edit than keeping or aliasing the old names. I am making the same adjustment in MineVerViewModel, SettingViewModel and probably other view models.

The risk is binding a lambda to the wrong parameter. That is only harmless if launchNetScope's first two parameters are the request and then the success callback, with nothing in between such as an error handler. I still need to confirm this in BaseViewModel. There is a second check: a type mismatch would fail to compile, but two lambdas of compatible types could bind silently in the wrong order. A test should pin down that a successful guardPriceList or userGuardList call publishes its result to _guardPriceListState or _userGuardListState.